When a download is attempted and then refused, for example because the device is offline or the URL is empty, the service still puts up a foreground download notification, and it stays there although nothing is downloading. A notification that does appear can also show leftover progress from an earlier download. The notification should appear only when a download actually starts, and should begin at zero. Separately, deleting a cached file should work offline too.

Today `download` puts up the foreground notification right after the in-flight check. That is before the cache, URL and remaining checks. Any early `false` return therefore leaves a foreground notification with no work behind it. The builder also goes out with no explicit progress, so a reused builder probably still carries the last download's numbers. I am moving the notification to just before `startService(intent)`, where a download really begins, and setting `setProgress(0, 0, false)` so it starts clean. Keeping it at the top and tearing it down on each failure path would be more fragile.

`deleteCachedFile` refuses when `NetworkChecker.isOnline()` is false. Removing a local file has no need for the network, so I am dropping that condition and the javadoc line about it.

The cache map now splits its checks: `isCached` means the file is really on disk, and `contains` means the map has an entry. The service needs a `contains` passthrough too. Callers that used `isCached` to mean "has an entry" still need checking.

The test should assert three things. An offline try sends no broadcast and leaves no foreground notification. A later online download completes, stops foreground and clears the notification. The next download's first foreground notification reports progress 0.